Deleting a contact that is ticked in the contact list lowers the shown count, but the host screen still treats that contact as picked. Confirming afterwards would go ahead with someone who was just deleted. A deleted contact should no longer count as chosen.

Today the delete handler in the contacts adapter decrements `number` when the deleted row's `dataBean.getChecked()` is true, never going below zero. It then removes the row locally, from the shown rows and the full list, before the server replies. It never tells the host, though. The host only learns about picks through `onButtonPressed`, which forwards a contact to `mOnFragmentInteractionListener` whenever its checked state flips. So the host's own picked collection keeps the deleted contact. I want the smallest fix that keeps the host in step: when a ticked contact is deleted, forward it through the same `onButtonPressed` path, and update that method's doc to mention this second use. I'd rather do this than add a new listener method or have the host re-scan the list.

One caveat needs a look. At that moment the bean is still marked checked. If the host decides between adding and removing from that flag, rather than toggling membership, this call would re-add the contact. I need to confirm the host removes a contact it already holds. Unticked rows must not be forwarded at all. A test should tick a usual contact, delete it, wait for "删除成功", then press confirm and expect "请先选择人员后确认".